The call presenter reports connect and keep-alive results to the rest of the app as bare integers: 1 for success, 2 for failure, and 3 for the connect case where the server says the balance is insufficient. Readers have to rely on comments to know what each number means, and a typo would go unnoticed. The same cleanup is happening for call status and not-enough-balance codes in the call screens. The result codes should read by meaning, with the numbers subscribers receive unchanged.

Today the connect callback in CallPresenter posts a ConnectEvent built with 1 and the server's isKeep flag on success. For error code 500103 it posts 3 with the server message. Every other coded failure, and any failure without a code, gets a bare 2. The keep call posts a CallKeepEvent with 1 and the returned balance on success, and 2 with a balance of 0L on either kind of error. None of these numbers say what they mean. The only guide is the comments, and a subscriber has to match them by value.

I will give the event classes their own named result values and use them at every post site: ConnectEvent gets OK, FAIL and NO_MONEY, and CallKeepEvent gets success and fail. I am putting the names on the event types rather than in one shared holder like the new CallStatus and NotEnoughBType. The connect result and the keep result are separate vocabularies that happen to reuse 1 and 2, and merging them would hide that. The 500103 check stays a literal, since it is a server error code, not one of our statuses. The 0L balance on keep failure stays too, so subscribers still have to check the status before reading the balance.

The main risk is drift: each constant must keep exactly the value the literal had (1, 2, 3), or subscribers that still compare against raw numbers would quietly break. I still need to check where ConnectEvent and CallKeepEvent are consumed and move those comparisons onto the same names. A test should check that each path posts the same status as before: success, 500103, other coded errors, uncoded errors, and both keep failure routes with balance 0.